When a post carries a large landscape photo, the picture that gets uploaded is not the photo the user picked. The decorate screen draws the image at its raw size from the top-left corner, so a wide photo is cut off on the right and does not keep its own shape. In the same screen, the tag words on the dark tag bar are hard to read. Posting from a community's Latest tab also opens the album on its own. The uploaded picture should be the whole photo at its own proportions with no white bands, and the tag words should be readable.

Right now the decorate screen builds its ImageView with ScaleType.MATRIX and no matrix, and adds it to pictureLayout with WRAP_CONTENT in both directions. The comment there already says what that means: the image is drawn unscaled from the top-left. The posted picture is probably taken from what pictureLayout shows. The test only checks for the photo's green on one row near the top, so a small square photo passes. A real camera photo is much wider than the screen, so only its top-left part would end up in the post.

The fix I have in mind is to make the view span the width at the photo's own shape. That means MATCH_PARENT width, WRAP_CONTENT height, and setAdjustViewBounds(true). The order of calls matters. setAdjustViewBounds switches the scale type to FIT_CENTER, and FIT_CENTER's rounding can leave thin white edges, so CENTER_CROP has to be set after it. CENTER_CROP also has to be set after ImageLoad.setFullUrlImager starts the load. The view is still on MATRIX when Glide picks its transformation, so Glide keeps the whole photo, at least the view's size, instead of cropping it to a guessed size. Once the view's bounds match the photo's shape, CENTER_CROP crops at most a rounding pixel. It also covers the view fully, which FIT_CENTER does not promise. Leaving the layout alone and only setting a matrix in code would mean working out the screen width myself, and the layout system already does that.

To pin this down, the test photo becomes 1600 by 1200, larger than the screen, with an 80-pixel blue band along its right edge. The posted bitmap must be wider than it is tall. Two rows must be more than nine tenths green: one at a twentieth of the height and one two pixels from the bottom. Together those catch both a top-left crop and white bands at the top or bottom. The pixel two in from the right edge, at mid-height, must be blue, which proves the right side was not cut away. I also rewrite the class comment so it describes the landscape photo kept whole.

The tag words on the dark bar have to read in light text. In the decorate step, the test finds the "Food" word and requires its current text colour to have a luminance above 0.5. I still need to check where that colour comes from, whether a layout or an adapter, and change it there.

The other adjustment is in the step that opens the topic picker. Posting from the community probably opens the album by itself, and that start can land in the queue after the tap on the topic row. So the next started activity may be PictureSelectorActivity rather than SelectHuatiActivity. When it is, the test takes the following started activity and then asserts it is the topic picker. This keeps the test from failing on the order of two activity starts, while still requiring that the tap opens the picker.

The edge cases to keep in mind are rounding and scale-type order. If anything later calls setAdjustViewBounds again, or sets the scale type before the load, the white edges or the guessed crop come back. The blue band is only five percent of the photo's width, so the right-edge check is strict enough to catch even a modest crop.